The strategy-follow broker login builds its clientDeviceInfo (local IP, MAC, IMEI) through DeviceInfoUtil from lib.support. Other broker login screens are moving to a device-info helper in the trade module. This screen should use that same helper, so every broker login request reports these values the same way.

T1StrategyFollowLoginFragment builds the login request map with appUserId and a nested clientDeviceInfo map. That map holds deviceType 2, "lip", "mac", "imei" and "osv". Today the three device values come from DeviceInfoUtil.getLocalIp(), getMacAddress() and getImei() in lib.support.app.util. The broker login dialog is switching to com.talrevel.trade.util.DeviceInfo, which returns "" whenever the system withholds a value. I want this fragment on the same source so both logins send matching data. It also cuts one more dependency on the support library.

The change is an import swap plus three call swaps to DeviceInfo.lip(), mac() and imei(). The keys, deviceType and osv stay as they are. Edge cases are carried by the helper. With no permission or no wlan0 interface, the fields become empty strings rather than errors or nulls. IP lookup takes the first non-loopback IPv4 address. Other callers of DeviceInfoUtil probably still need a look. A test should check that clientDeviceInfo still has all five keys and that unavailable values come through as "".